The ViewPager adapter code in the home screens has needless clutter. HomeActivity refers to a layout resource by its fully qualified package path, and destroyItem casts a container it already holds as a ViewGroup. Tidy these up without changing behaviour, so the code reads consistently and lint warnings go away.

In HomeActivity, initHeader inflates item_header via com.myron.educationcph.R.layout while the lines right after it use plain R.id for guide_pager and image_index_layout. So the unqualified R probably already resolves to the same class, and the long form is only noise. In the adapter's destroyItem, the container parameter is typed as ViewGroup, and removeView is a ViewGroup method. The cast to ViewPager therefore adds nothing and would fail if the adapter were ever handed another container type.

I am dropping both the package prefix and the cast rather than adding an import alias. The sibling HomeForChangDeActivity adapter has the same redundant cast, so it gets the same edit. Behaviour should stay identical. There is nothing new to test beyond the header pager still showing and paging as before, and the build still resolving R.layout.item_header.